The Apollo adapters for the guest company profile query still build and cast to top-level model classes in the research data package, such as ViewContent, when the models now live as nested types of GuestCompanyProfileQuery. The adapters need to point at the nested types so the module compiles and parsing still produces the objects the query expects.

ContentAdapter3 reads two keys in a selectName loop. Index 0 fills the content string, index 1 fills the second string, and any other index returns a new ViewContent built from both. toJson casts the incoming value to ViewContent and writes "content" through the nullable string adapter. Both places use the fully qualified top-level name inv.feature.infoservice.research.impl.data.ViewContent. That type now lives as GuestCompanyProfileQuery.ViewContent, so the construction and the cast refer to a class that probably no longer exists. The sibling adapters are moving to the nested types the same way: ContentWrapperAdapter3 for View2, PrimaryNamedSummaryAdapter for Analyst, plus the imports elsewhere. I'll keep the fully qualified style this file already uses and only change the path. Adding an import instead would give the file a second style for no gain.

The parsing logic stays as it is: absent keys stay null, a repeated key keeps its last value, and the field order stays the same. A test should run JSON with both keys, with one key, and with none through ContentAdapter3. It should check that a GuestCompanyProfileQuery.ViewContent comes back with the right fields, and that toJson accepts that same type without a ClassCastException. I still need to check whether any other adapter refers to the old top-level names.